The genetic sequence sash form has several small but visible defects. Disposing the widget frees only its own menu and styled text and leaves whatever the base sash form holds undisposed. Deleting a selection creates an extra undo entry, so one deletion needs two undos. Changing the amino acid colours before the line style listener exists fails with an exception. Selections on the RNA complement line are not handled by the complement branch, while RNA forward line selections are. Disposal should be complete, one deletion should be one undo step, and complement-line handling should cover DNA and RNA complement lines.

Right now `dispose()` frees `contextMenu`, `contextMenuManager` and the styled text, and its Javadoc says outright that the superclass dispose is not called. Anything the base `BioSequenceSashForm` owns is therefore probably leaked. I will call `super.dispose()` last, after the child-specific resources are gone, and update the comment to match. One thing I still need to look at is whether the base dispose touches the styled text that has already been freed.

In the key-handling path that removes a subsequence, the code pushes a "RemoveSubsequence" undo action with the subsequence and its bounds, and then calls `deleteSelection()`. I believe `deleteSelection()` already records that same deletion, which would explain the doubled undo entry, but I need to confirm that before I drop the explicit push. The fix keeps a single recording point inside `deleteSelection()` and leaves a comment so nobody adds the push back. A test should delete a selection and check that exactly one undo restores the sequence.

`updateAminoAcidsStyleListeners` dereferences `lineStyleListener` unconditionally. It can probably run from a colour setter before the listener is created, so I will return early when the listener is null. The colours are still stored in the fields, and the listener presumably picks them up when it is built, which I should verify. The complement-line branch tests `isDnaComplementLine || isRnaForwardLine`, which looks like a copy slip: the forward RNA line lands in complement handling and the RNA complement line never does. Changing the check to `isRnaComplementLine` fixes this. Tests should cover a selection on each line type, and setting colours before the listener is initialized.